In the licence update screen, the flag that records whether the camera and storage permissions are all granted is called `cameraMD`. The name is unclear and does not say what it holds. It should read as what it means, so the permission gate before the camera opens is easy to follow. Behaviour must stay exactly the same.

In `UpdateLicenceActivity`, the code builds a permissions array that includes `WRITE_EXTERNAL_STORAGE`. It calls `CheckAndRequestPermission.hasPermissions` with `MainApplication.sLastActivity` and stores the result in `cameraMD`. If that is false, it calls `requestCameraAndStoragePermission`. Otherwise it builds an `AnncaConfiguration.Builder` with request code 368. The comment above already explains that every permission must be granted. The variable name `cameraMD` says none of this, so a reader has to work it out.

I'll rename it `hasCameraPermissions`, which reads as a boolean question, and update the negated check that uses it. The variable is local, so nothing outside this block changes. I'm not changing the use of `sLastActivity` instead of `this`, or the permission list itself, because that would change behaviour and this is meant to be a pure rename. No new test is needed. The existing flow should still request permissions when any are missing and open the camera when all are granted.